The detail-content composable lambda is typed against opaque runtime types: state holders, the composer, the local map and the theme key all use unclear short names with single-letter methods. That makes the node setup, group handling and skip logic hard to read or check against the Compose runtime, and it is out of step with neighbouring lambdas now written against the standard `androidx.compose.runtime` API. I want every case of this lambda to use the real runtime types and their descriptive method names. Composition behaviour, group keys and node structure must stay exactly as they are.

Today case 0 of `DetailContentLambda` takes two `d1_2` holders and a `Context`. It casts the first invoke argument to `k_2` and then drives it through calls like `o`, `k`, `m`, `j`, `C`, `f`, `D`, `n`, `M`, `G`, `q`, `E` and `r`. It emits an outer layout node. When the condition inside the node holds, it also emits an inner row with two text items, an arrow icon and spacers. Each branch is wrapped in a replace group with its own key. The other cases only cast the composer to `k_2` and forward to their composables. None of those short names says what it does, so I can only confirm the slot structure by reading the surrounding comments.

The cause is just the types. The behaviour underneath is the standard Compose node pattern, and the neighbouring lambdas are already moving to `androidx.compose.runtime`. So I am replacing the `app.coupon2` imports with `MutableState`, `Composer`, `CompositionLocalMap`, `State` and `ProvidableCompositionLocal`. The calls get their real names: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `consume`. The constructor takes `MutableState` for both holders. The locals stay declared as `State`, which is fine because a mutable state is a state. The `setLocalMap` setter's type parameter becomes `CompositionLocalMap`, and the theme key becomes a `ProvidableCompositionLocal`.

The easy mistake is argument order, because two calls change shape. The old `o(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`, so the boolean now comes first. Likewise `ComposedModifierKt.c(modifier, composer)` becomes `materialize(composer, modifier)`. Swapping the names without reordering would either fail to compile or silently pass the wrong values, so I am checking both the outer and the inner call sites. The other lambdas make the same reordering, which supports reading it this way.

I am keeping the existing structure rather than moving to higher-level layout helpers, even though the code clearly performs a Row/Column emission. Rewriting the emission would risk changing group keys and the slot table. The goal is readability with identical behaviour. So the keys -1143929004 and -1148138215, the XOR fold of the key hash, the null-applier throw and the setter order all stay as they are.

Edge cases:
- The skip path must still call `skipToGroupEnd`.
- Each `startReusableNode` must pair with exactly one `endNode`. The inner `endNode` must still close the row before the arrow and spacer, so those stay siblings of the row.
- `endReplaceGroup` must still follow both branches.

Other files need a look. `ButtonThemeKey.KEY` must actually be typed as a `ProvidableCompositionLocal`. `ComposeUiNode.Companion.e` must accept a `CompositionLocalMap`. Any callers constructing this lambda with `d1_2` values must now pass `MutableState`. I also notice that another lambda calls `getCompoundKeyHash` while this one calls `getCompositeKeyHashCode`. I should confirm which name the `Composer` in use actually exposes.

A test should pin down three things. First, when `flags & 3` equals 2 and the composer allows skipping, nothing is emitted and the group is skipped. Second, otherwise the outer node is created on first insertion and reused on recomposition. Third, toggling the condition switches between the two replace-group keys without unbalancing the node stack, and the two text items appear inside the inner row with the arrow as its sibling.